On the withdraw screen, an amount below the minimum withdrawal still goes through to the Alipay step, even when the balance covers it. The user only learns it is too small when the server refuses it with "金额不小于10.00元才可提现". The screen should stop such an amount itself, with the toast "不满足最低提现额度", and open nothing. A valid amount (10) should still proceed. Also, if the user leaves the Alipay screen while its submit request is running, the late answer must not crash or act on the closed screen.

Today the withdraw screen checks only the upper bound: typing 999 shows "最多提现…元". Typing 5 passes straight through to AliPayActivity, and the server is the only thing that rejects it. I want the same client-side check for the lower bound, made before the payment-method click starts anything. Then 5 produces "不满足最低提现额度" and no activity, while 10 still opens AliPayActivity. The check has to stay separate from the balance check, because the balance is enough in this case. Where the minimum value comes from needs a look; probably it should match what the server enforces, not a number I pick.

The second problem is on AliPayActivity. Commit sends the request, and its callback probably updates the screen or shows a toast or dialog without checking whether the activity is still alive. I'll make the callback drop the answer once the screen is destroyed, rather than guard each view access on its own. In the test, I trigger commit, then call performDestroy before the main thread handles the answer, and let it settle inside noCrash. The test should pin three things: no crash, no started activity from the closed screen, and the blank-account toast "请输入支付宝账号" still appearing before the request. The old expectation of the server refusal message goes away.